The lyrics view has three lifecycle problems. Its 500ms redraw loop keeps running after the view leaves the window, so a detached view stays busy and is held in memory. After a rotation, text sizes and the not-found layout are recomputed from the old orientation, not the new one. Calling showNotFoundText twice without clear() adds the same TextView a second time, which makes the framework throw. The view should stop redrawing when detached, pick up the loop again when reattached with playback set, follow the new orientation, and allow repeated showNotFoundText calls.

Right now refreshDrawLine posts message 1 to drawHandler after 500ms, and that message reschedules itself for as long as the handler runs. Nothing stops it when the view is detached, so the handler keeps working and keeps a reference to the view. onConfigurationChanged calls adjustmentTextSize and notFoundTextOrientation, but both read the configuration field that the constructor set, so rotation has no effect. showNotFoundText calls baseContainer.addView on a single notFoundTextView, and adding a child that already has a parent throws.

For the loop, I am overriding onDetachedFromWindow to call drawHandler.removeMessages(1) before calling super. removeMessages already keeps at most one pending refresh, so clearing it on detach fully stops the loop. The view can be reattached, for example in a recycled layout, so onAttachedToWindow calls refreshDrawLine again, but only when playback is non-null. That way the loop does not start for a view that was never given playback. For rotation, the smallest fix is to assign newConfig to this.configuration before the two recompute calls, so every existing reader picks up the new orientation without further changes. For showNotFoundText, I call baseContainer.removeView(notFoundTextView) before addView. removeView does nothing if the view is not a child, so the first call still works. The comments that describe the old behaviour need updating too.

Tests should check that no message 1 is pending after detach, that reattaching with playback set restarts the loop and reattaching without it does not, that text sizes follow the orientation in newConfig, and that calling showNotFoundText twice leaves exactly one copy of the TextView in baseContainer and does not throw.